The external-task worker id "BPM_WORKER" is written out as a literal in several places: the periodic fetch in the handler, the module-task fetch in the active-task service, and the complete request in the tasks service. Camunda completes a task only for the worker that locked it, so these ids must always match. That should be kept in one place so they cannot drift apart.

Today `fetchTasks` in ActiveService locks MODULE_TASK topics with `fetchAndLock(MAX_PAGE_TASK_QUERY_ONCE, "BPM_WORKER")`. ExternalTaskHandler locks the EXTERNAL, RULE and FUNCTION topics with the same literal. TasksService sets `"BPM_WORKER"` as the worker id on the complete DTO. As its own comment says, Camunda refuses a completion from a worker id other than the lock holder. So if someone edits one of these three copies, completions fail at runtime. I want a single shared constant in the server's constant package. The worker id is fixed rather than something to tune, so a constant suits it better than a new field on ExternalTaskProperties. All three call sites then refer to it.

The value has to stay exactly "BPM_WORKER". Tasks already locked under that id must still complete after a deploy. I should grep the project for any remaining copy of the literal, including tests. A test should check that a task fetched through `fetchTasks` or the handler can be completed with the DTO built in TasksService, with no worker-id mismatch.